In the shop product list, a product with no favorite count can show the "N人收藏" text of whatever product last used that recycled row. When the count is missing, the row should show no stale count and behave like the other product fields.

In ShopProductListAdapter's convert, the title, price and description go through CommonUtils.setText. The favorite count is handled differently. It only writes the TextView inside item?.favoriteNum?.let. When favoriteNum is null, tv_product_collect_number is never touched, so a recycled BaseViewHolder keeps the previous item's text. The existing comment already admits this. One option is an else branch that clears the text, but that leaves an empty view and still treats this field apart from the rest. I'd rather route it through CommonUtils.setText and pass the formatted string, or null when favoriteNum is missing. That way it gets the same null handling as the other fields, which per the intent is hiding the view. The explicit TextView import then becomes unused and goes.

One edge case needs a check in CommonUtils.setText. When a hidden view is later given non-null text, it must make the view visible again. Otherwise a holder that once bound a null count would stay hidden for a product that has one. A test should bind a holder with a favoriteNum, then rebind it with null and check that the old count is not shown. It should then rebind with a value and check that the text reads "<n>人收藏" and the view is visible.